Several view and binding classes import androidx's ContextCompat under the alias ColorResolver. The alias is misleading: the class is also used to load drawables, not only colors. Readers have to remember what the alias stands for. The standard class name should be used everywhere.

At present, SocialCommentBinding imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getColor to tint the "@" mention span. TitledFrameLayout uses the same alias to color tab labels. CampaignDetailBinding uses it too, but calls getDrawable there, which shows the name does not match how the class is used. Nothing is wrong at runtime. The cost is readability and consistency with the usual Android convention.

I drop the alias from the imports and write ContextCompat at each call site, with arguments unchanged. The resource IDs stay as they are, and so does the darker_gray fallback. I prefer this to renaming the alias to something broader, because any alias still hides a well-known class. Other files probably use the same alias, and I still need to find and convert them so no reference to ColorResolver is left unresolved. Behavior should not change, so a successful compile plus the existing UI or snapshot tests is enough to check it.